Subscriber methods across the cashier fragments use a mix of different event-subscription annotations and EventBusHelper imports from several packages. We want every subscriber, including the tab-switch handler in TableContainerFragment, on the one greenrobot EventBus annotation and a single EventBusHelper. That way events are delivered the same way everywhere.

Right now TableContainerFragment marks subscribeTabSwitchChangedEvent with app.annotation.SubscribeEvent and takes EventBusHelper from app.eventbus. Other fragments do the same thing with different names: EventSubscribe, EventHandler and SubscribeEvent, plus EventBusHelper from app.eventbus, eventbus or app.bus. At least one fragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the greenrobot annotation is the one to converge on. I would rather do that than keep a custom wrapper annotation. I also suspect a bus registered through one helper won't find methods tagged with another annotation. I need to check whether that is really true.

In this file I swap the import to org.greenrobot.eventbus.Subscribe, annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN) and point EventBusHelper at bus. The handler body, which toggles between CASH_V3 and CASH_V2, stays as it is. The ThreadMode import still needs a check so that it resolves to the greenrobot enum. I also need to check that TabSwitchEvent in app.events still matches what the poster sends. Sibling files move their events to the event or events packages. The same edit repeats across the table cart, list, product and Kotlin reservation files. A test should post TabSwitchEvent and assert that the saved mode flips.